The shopping cart's settle button does nothing when tapped. A user who has ticked items in the cart has no way to go on to checkout. Tapping it should open the order confirmation screen with exactly the checked items. If nothing is checked, the app should tell the user to pick goods first ("请选择商品") rather than open an empty order.

The cart module, ActShopCart, already wires up the select-all header. It loops the adapter's getView over the rows. It also has a checked() helper that returns an MEGoodsList.MsgGoodsList.Builder holding the selected items. Nothing listens on btn_settle, so checkout is a dead end. The order confirmation activity (ActOrderConfirm) reads a byte-array extra named "goods" and parses it back into an MsgGoodsList. So the simplest hand-off is to build the checked list and pass goods.build().toByteArray() under that same key. A protobuf message can't go into an Intent directly, and a static holder would not survive process death.

The empty case matters. ActOrderConfirm would otherwise open and show no items. So I check getListCount() == 0 and show ToastShow.Toast(act, "请选择商品") instead, which needs the ToastShow and Intent imports. A test should pin down two things. With zero checked items, no activity starts and the toast shows. With some checked items, the started intent carries exactly those items, and they round-trip through parseFrom.